The shared activity base class is named CNTVBaseActivity, and the fragment base CNTVBaseFragment, both with an all-caps acronym. This clashes with the camel-case naming used elsewhere. Rename both to the camel-case form (CntvBaseActivity, CntvBaseFragment) and update every subclass, including CalendarActivity, so the project still builds.

CalendarActivity imports com.garlavo.android.cntv.activity.CNTVBaseActivity and extends it while implementing CalendarDrawer.OnCalendarChangedListener and View.OnClickListener. Many other activities extend the same class: Browser, Login, Account, Purchase, SplashLink, SinglePage, MainActivity and ContentDetails. ContentDetailsActivity also casts to CNTVBaseFragment in onBackPressed and names it in its doc comment. The acronym-style name is the only issue. I am renaming rather than adding a deprecated alias, because an alias would leave two names for one base class.

In this file the change is just the import and the extends clause. Nothing about behaviour changes. Other identifiers in the codebase still use the CNTV prefix, such as CNTVVideoController, and I am leaving them alone here. Those, and any remaining references to the old base names in manifests, XML or reflection, still need a look. A clean compile of the whole module is the real check. Beyond that, a smoke test that CalendarActivity still launches and responds to calendar changes is enough.